The test driver we use to play the game through its launcher makes every test guess how long to wait after a tap. Each tap draws a single frame, so tests must follow each one with an explicit wait, usually 0.5 or 0.6 seconds, before a dialog has faded in or out. There is also no easy way to tap an actor we already hold, or to close the topmost dialog. We want taps to wait long enough for dialog transitions by themselves, and a one-call way to close a dialog. That keeps the village tests and the new economy tests short and less brittle.

At the moment, `tapAt` sends a touchDown and a touchUp to the input processor and then calls `frame()`, which draws a single frame. `tap(String)` finds an actor by text, works out its centre and calls `tapAt`. Dialogs take about half a second to fade, so callers add `run(0.5)` or `run(0.6)` after their taps. The loop in `enterVillage` that dismisses `TutorialDialog` and `DailyLoginDialog` carries its own `run(0.6)` step and computes centres by hand. `pauseAndResume` ends on one frame as well. When a test has an actor rather than a label, it has to repeat the `centre()` arithmetic, as VillageTest does for `BuildingVillageIcon`.

I'll have `tapAt` call `run(0.5)` itself, so every tap waits out a fade, and I'll document that. I'll add `tap(Actor)` and have `tap(String)` delegate to it. The dismissal loop then becomes a plain `tap(dialog)` until neither dialog is found, with no `run(0.5)` before the loop. `pauseAndResume` also waits half a second after resuming. Another option is to keep `tapAt` to one frame and wait until no actions are pending, but a fixed half second matches the current fade, and the tests already rely on that number. The cost is that every tap now takes half a second of simulated time even when nothing fades. This matters for timing-sensitive checks like the energy countdown, which uses `runUntil` with a margin.

For `closeDialog`, I take the topmost `Dialog` and tap the last child of its title table. This assumes the close button is always added last to the title. That holds for our dialogs probably, but a dialog without one would tap its title instead. The VillageTest helper gets replaced by `driver.closeDialog()`, and its extra waits go away. Tests should cover opening a building dialog with a single `tap` followed straight away by assertions on its contents, and closing a shop dialog.